During a live broadcast, a poor connection can make the "网络差，请退出或者重连" error dialog appear several times, one on top of another, so the streamer has to dismiss a pile of identical dialogs. Only one should be on screen at a time. Separately, when the activity is opened without the "itemId" extra, ending the broadcast crashes with a NullPointerException instead of closing. Without a live id, ending should still close the broadcast cleanly, skipping the server finish request. Both problems hit streamers at the worst moments: bad networks and shutdown.

The network-error handler posts a Runnable to the main looper. That Runnable builds a new IosAlertDialog whenever getActivity() is non-null. Nothing records that a dialog is already open. Network callbacks keep firing while the connection is bad, so each one stacks another dialog. I'll add a boolean field, touched only on the main thread inside the posted Runnable and the button listeners. The Runnable returns early when the flag is set and sets it before building the dialog. Both buttons clear it. "退出" also finishes. "重连" starts CheckNetWorkask on the thread pool, so if the reconnect fails again, a fresh dialog can appear. One edge case needs checking: if the dialog can be dismissed some other way (back key or an outside touch, depending on IosAlertDialog), the flag would stay true and block later dialogs. I should confirm whether that dialog is cancelable.

The crash has a separate cause. liveId starts null and is set only from the "itemId" extra. requestEndUrl calls "/live/{id}/finish".replace("{id}", liveId), and String.replace throws on a null replacement. Without an id there is nothing to report to the server, so I'll call close() directly and return. This is better than finishing silently or guarding inside close(), because the pusher still has to be torn down, and close() is the same path the success callback already takes. getPushUrl has the same replace-on-null problem, and I'm not touching it here. The field comment needs updating so it states that only getPushUrl throws and that requestEndUrl now closes without the server call.

Tests should check two things. First, two network-error callbacks in a row produce exactly one dialog, and pressing "重连" allows a later one to appear. Second, ending a broadcast with no itemId calls close() without throwing and sends no HTTP request.